The report-generation form plugin has explicit casts that do nothing. They appear where the default process name is read from a locale string, and where rows are fetched from an entry collection when computing a row's depth. The casts add noise and draw IDE warnings. They should go, so the code reads cleanly, with the plugin's behaviour left exactly as it is.

When the plugin computes the default process name, it picks the current-locale value of the "name" ILocaleString and falls back to getDefaultItem() when that value is empty. It casts the fallback to String. Later, the depth calculation starts at 1, takes the row at rowIndex from entryColl, and then climbs the pid chain. On each step it scans the whole collection for the parent and breaks out if no parent is found. Here both the direct get and the stream's findFirst().orElse(null) are cast to DynamicObject. The casts are probably redundant because getDefaultItem() already returns String and entryColl is a collection typed to DynamicObject. The sibling plugins drop the same kind of cast on varListDoc.get(i) and filterRows.get(0), which supports that reading.

I simply delete the casts and change nothing else. Fallback order, the null check on parent, and the loop stay as they are. I am not rewriting the O(n·depth) parent scan, because that would change behaviour and sits outside this cleanup. The compiler checks the result: if any removed cast was actually needed, compilation fails. A quick test should still confirm the same name fallback and the same depth values, for example 3 for a row under a child of a root.